Several classes name their private log-tag constant with an arbitrary numeric suffix, such as LOG_TAG2, LOG_TAG3, TAG4 and TAG5. In each file there is only one tag, so the numbers mean nothing and make the classes inconsistent and harder to read. Each class should use the plain, conventional tag name, and logging behaviour should stay exactly the same.

CalendarFragment declares a private static final LOG_TAG2 and uses it in the Log.d call that reports the selected date. The value is CalendarView.class.getSimpleName(), not the fragment's own class. The suffix serves no purpose, since the class holds only one tag. The same pattern shows up in the weather fragments, MainTabsFragment, ImageCell, MapCell, BackendListFragment and InputFormFragment. Because the constants are private, renaming one cannot reach outside its file.

My plan is to rename LOG_TAG2 to LOG_TAG and update its single use, and to handle the other classes the same way, choosing LOG_TAG or TAG to match each file's existing prefix. I will leave the CalendarView-based value alone so the emitted tag stays identical. Pointing it at CalendarFragment would change what shows up in logcat, which is a separate decision. The compiler catches any use I miss, so there is nothing to pin down in a test beyond the build succeeding.